Across the app, focus requesters are typed as `b2.a0`, an opaque name that says nothing about what the value is. This file, the settings tracking-sources content, takes three such values for library focus, watch focus and the "more like this" focus, and casts them back to `b2.a0` in each branch. Readers cannot tell these are Compose focus requesters without digging elsewhere. I want every place that holds or builds one of these requesters to use Compose's `FocusRequester` type by name, so the code reads clearly and the types line up with the Compose focus API. Behaviour should not change.

`TrackingSourcesContent` is a `Function3` whose constructor takes `sourceState`, `watchState` and `onFifthArg` typed as `b2.a0`. Both `kind` branches, 0 and 1, cast these back to `b2.a0` as `libraryFocus`, `watchFocus` and `moreLikeThisFocus`, next to casts of the other arguments to `TrackingSettingsUiState`, `IxrivoSettingsUiState`, `TraktUiState` and `Function0<Unit>`. Other code already treats these values as `androidx.compose.ui.focus.FocusRequester`. `EnabledCheckLambda` casts a requester to it and calls `requestFocus()`, with a comment saying every requester is a `b2.a0`, and `ContinueWatchingRow` builds a `b2.a0` and then casts it to `FocusRequester`. So the unclear name and Compose's `FocusRequester` refer to the same thing, and keeping both only adds casts and confusion.

The fix is to rename the type, not to wrap or convert anything. Here that means importing `FocusRequester` and using it for the three constructor parameters and the six casts in the two branches. Nothing else in the file needs to change. I could drop the casts, since the parameters are already typed, but I am keeping the current shape so the change stays a type rename and is easy to review. The same rename has to go through every other holder: `NonBlankWaiter`, `ConditionalAction`, `FlagGatedAction`, `DelayedBooleanCheck`, `FocusPropertiesBlock` (including the nullable `focusReqFrameRate`), `FocusHandlerLambda`, `ReadinessWaiter`, `PickerLoadContinuation`, `pageLoadRetry`'s map, `prefetchContinueWatching`, `SelectableItemLambda`, `SysalinDialogContent`, `DelayedAnimationRunner`, `ResetJobAndRetryLambda`, and the constructor call in `ContinueWatchingRow`. `PreviewActionFunction` reads `b2.a0.c`, which becomes `FocusRequester.c`, so that static member needs to resolve on the new name. Nullable uses must stay nullable. `b2.t_2` is left alone.

Since behaviour should not change, the main check is that the project compiles with no `b2.a0` references left. A focused test should build this content for `kind` 0 and 1 with real requesters, confirm the casts succeed, and confirm focus still moves to the library, watch and "more like this" targets.